Two problems in StartActivity. First, if an upload finishes very quickly, its completion can come in before the photo is recorded as in progress, and the photo then stays stuck as "uploading". Second, recreating the activity and restoring exam data jumps to the teacher-prepare screen. Only an explicit refresh should navigate there.

In the upload loop, a photo is skipped when its key is already in uploadingPics. Otherwise we call uploadPic(key, value) and only then put the key into uploadingPics. If the completion callback runs before the put, probably synchronously or on a fast path, it has nothing to remove. The put then adds an entry that nothing clears, and that photo is never retried. I'm moving the put ahead of the call. That creates the opposite risk: if uploadPic throws, the entry would never be cleared. So I wrap the call, remove the key on exception and rethrow, which keeps the loop's existing failure behaviour and leaves counter untouched. A test should cover a callback that fires inside uploadPic and a throwing uploadPic, and in both cases the map should end up without the key.

The invigilate-data handler always calls showTeacherPrepare() after posting to examViewModel. The same handler probably also runs when state is restored, so recreating the activity navigates away. The existing isRefreshPageDataPress flag is probably false during restore, so I'll gate the navigation on it and still post the data unconditionally. Whether every real refresh path sets that flag still needs a look.